The hand-maintained builders for the MRC management and accounting messages, including the VolumeUsage builder, are tied directly to internals of one specific protobuf runtime. They reach into the message class for its static field-builder flag, read another message's unknown-fields member directly, and take the runtime's parent-builder interface as a constructor parameter. This makes the builders hard to compile or run against a different protobuf runtime. They should depend only on an access point we control. Merge results, unknown-field preservation, parent notification and eager field-builder creation must all behave exactly as they do today.

Today the VolumeUsage builder reaches into protobuf internals in three places. The package-private constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the six repeated-field branches of mergeFrom read the static alwaysUseFieldBuilders through com.peldavik.proto.MRCMANAGEMENT$VolumeUsage, a field the message inherits from the generated-message base class. The end of mergeFrom reads other.unknownFields directly. Each of these leans on a member or type of that runtime's generated-message base class being reachable and shaped as it is now. The sibling builders, such as EntityUsage, StreamAccountingRequest, AddReplicaRequest and the ACCOUNTINGDATAMODEL EntityUsage, have the same three dependencies.

The three uses should go through one seam, so that a runtime change touches one class instead of every builder. I am routing them through a small helper, ProtoAccess, which sits in the same package because the builders refer to it without qualification. The constructor will accept a plain Object and hand super whatever ProtoAccess.parent(parent) returns. The flag checks become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I don't need the helper, because other.getUnknownFields() is the public accessor and returns the same set the field holds.

I considered a simpler alternative: keep the BuilderParent type and only swap in the accessor. That would fix just the unknown-fields read. The constructor signature and the static flag would still be tied to GeneratedMessageV3, which is the part most likely to differ between runtimes. Widening the parameter to Object costs some compile-time checking. Every caller is generated-style code that already passes a real parent, so ProtoAccess.parent needs a look to be sure it casts or adapts the argument correctly. It also has to fail loudly on a wrong argument instead of silently passing null. The flag accessor must return the same value the static field would, or behaviour changes quietly.

The flag matters more than it looks. When it is true, maybeForceBuilderInitialization eagerly creates the totalUsage builder and the repeated-field builders. In mergeFrom, each of the six repeated branches, from userUsage through externalStorageUsage, takes over other's list, clears its bitField0_ bit, and then re-creates the field builder only when the flag is set, otherwise setting it to null. If the helper's answer drifted from the runtime's, the builder state after a merge would differ: a null builder against a populated one. The branch that appends via addAllMessages to an existing non-empty builder does not depend on the flag. The final onChanged after the merge still runs on every path except the early return for the default instance.

This is a mechanical, repetitive change across many builder classes. Some of them are not shown here, so I will check each MRCMANAGEMENT and ACCOUNTINGDATAMODEL builder for any remaining direct alwaysUseFieldBuilders, unknownFields or BuilderParent reference. Any code that calls these constructors with a typed BuilderParent still compiles against an Object parameter, but it is worth confirming that nothing relies on overload resolution between the no-arg and parent constructors.

For tests, I want to pin down a few behaviours. Merging a VolumeUsage that carries unknown fields must keep them on the result. A nested builder obtained through a parent must still notify that parent on change, which shows ProtoAccess.parent preserves the link. Merging into an empty builder must adopt other's repeated lists, with the field builders present or absent according to the flag. Merging into a builder that already has elements must append rather than replace. A round trip of a fully populated message through toBuilder, mergeFrom and build should yield an equal message.